When a host app configures sign-in methods and then asks for a sign-in, the login-method chain should try native SSO, then the SIM's device authentication, then ID/password, each once and in order, and report error 3001 when none remain. Today the chain fails whenever the caller has no security object to pass in. Sign-in should work the same with or without it.

Right now startAuthentication, promtForDeviceAuth and attemptIdPwdAuthentication all declare `security: ShapeSecurity` as non-null. Kotlin checks non-null parameters on entry, so a caller that passes null probably hits an exception before any method in the chain is tried. The likely caller is the Java side, reached from the SDK's acquire-sign-in path. The fallback is also a problem: promtForDeviceAuth and attemptIdPwdAuthentication rely on calling startAuthentication again, so the value has to pass through every step unchanged. Making only the entry point nullable would just move the failure down the chain.

The fix is to make the parameter nullable in all three functions, rather than inventing a placeholder security object at the call site. A placeholder could hide a real missing value. I still need to check every place these functions use or forward `security`, such as intents or screens, to be sure each one copes with null. A test should set up a brand-carrier SIM, configure several methods, and confirm that each screen opens exactly once in order and that error 3001 is reported when the list runs out.